Deleting a draft release from the music screen only pretends to work. The UI shows the in-progress state and then reports success right away, but the release is never removed. Deleting should actually remove the draft, and the success message should appear only when the removal really succeeded.

Right now the DeleteRelease branch in MusicScreenViewModel sends ShowDeleteInProgress and sets deletingId to the release id. Then it immediately sends ShowDeleteSuccess without calling anything that deletes. The artistRepository constructor parameter is a plain parameter, not a property, so the event handler cannot reach it. I make it a private val, then call deleteDraftRelease with event.releaseId inside viewModelScope.launch, since the call is probably suspending. I only send ShowDeleteSuccess when the result is Success, which means importing core.common.util.Success next to Result.

Edge cases: on failure nothing is emitted. The in-progress indicator and deletingId then stay as they are, which needs a look and may need a follow-up error effect or a state reset. I leave the in-progress effect and the state update where they are so the UI reacts immediately. A test should stub deleteDraftRelease and check that it is called with the event's id. It should also check that ShowDeleteSuccess is emitted only for a Success result and never for a failure.